The compress-details video screen's player listener has fallen behind the rest of the video screens. It still imports the time-formatting helper from the old `helper` package, which the other screens no longer use. It also reads the video's width and height by casting the player to `VideoInfo`, so any player that doesn't implement that interface crashes the screen with a ClassCastException. It should build alongside the other screens, format times and size the video without risking that crash, and drop the dead reads of the default-position constant.

Right now `VideoPlayerListener` drives the compress-details screen. On resume, pause and complete it toggles `pauseOverlay` visibility (8 on resume, 0 on pause and complete) and swaps the play button icon. On progress it writes `ViewFinder.formatTime(position)` into `currentTimeText` and sets the seek bar's progress. On the size callback it casts the `VideoPlayer` to `VideoInfo` to get the width and height, then adjusts the video view's layout params. Resume, progress, pause and complete each begin by copying `CompressVideoDetailsActivity.DEFAULT_POSITION` into a local that nothing reads.

Two things are wrong. `ViewFinder` is still imported from `helper`, while the sibling listeners (`VideoPlayListener`, `LargeVideoPlayListener`, `MediumVideoPlayListener`) are moving to `util.ViewFinder`. The cast is the other problem: the comment above it already warns that it throws if the player isn't also a `VideoInfo`. The sibling listeners `VideoPlayListener` and `LargeVideoPlayListener` are being changed in the same way, so I'm making this file match. I'll read the size through a `VideoPlayer`-typed reference and keep the `engine.VideoInfo` import near the top. The other choice would be an `instanceof` guard around the cast, with some fallback size. That still leaves a branch where the view can't be sized, and it makes this screen behave differently from its siblings. Reading the size straight from the player removes the failure case.

This only compiles if `VideoPlayer` itself declares `getVideoWidth()` and `getVideoHeight()`. That still needs checking in the player type. If it's missing, the method has to be added there, not worked around here. The unused `DEFAULT_POSITION` locals can go from this file, since nothing uses them. The same cleanup is happening in `CompressCheckListener` and `CompressClickListener`. The comment about the cast throwing will no longer describe the code, so it deserves a look. Nothing else in the listener's behaviour changes: overlay visibility, icons, log calls and the seek bar handling stay as they are.

A test should give the size callback a player that reports a known width and height and is not separately cast-checked. It should confirm that the video view's layout params come out as they did before and that no exception is thrown. It should also check that progress still writes the formatted time from `util.ViewFinder` and sets the seek bar's progress to the same position value. Finally, it should check that resume hides the overlay while pause and complete show it, each with the matching icon.